The run-state fields in RunState carry misleading names. `killedMonsters` holds the names used to filter parsed events. `visitedLocations` holds the names drawn on the chart. `status`/`isComplete`/`statusCode` control smoothing and sampling. Rename them to say what they do, so that chart and parsing code can be read correctly.

Right now `status` is the value the smoothing slider writes. `statusCode` turns it into a mode: 0 when the state is null or the value is 0, 2 when it is 1, and 1 otherwise. `isComplete` is true when that mode is 2, and DpsOverlay uses it to decide whether to always draw dots. CombatStats uses the mode to pick between running averages (0), smoothed per-second buckets (1) and per-hit samples (2), and passes `status - 1` to `smoothValues`. Nothing about "completion" or "status" is involved. Likewise `killedMonsters` feeds `CombatLogParser.filterByTags` and `visitedLocations` filters which bars become chart sources. So I'll rename them `selectedNames`, `chartNames`, `smoothing`, `showsHits` and `sampleMode`.

This is a behaviour-preserving rename, not a redesign. The mode mapping, including the null check and the 1→2 inversion, stays exactly as it is. I'm not replacing the ints with an enum because the slider value is stored directly in the field. Every caller must move together: DpsOverlay, MainPanel's reset and clear paths, CombatStats (including the local `num`), and the slider listener. Other references probably still need a search. A test should pin down that `sampleMode` returns 0 for null or 0, 2 for 1, and 1 for higher values, and that `showsHits` is true only for 1.